The setup screen's onCreate in SetupActivity is harder to read than it needs to be. Pure black and white appear as raw hex literals while the greys sit beside them in the same form, a padding value is kept in a one-use local, and the long disc-image note is built into a throwaway variable before being passed on. Tidy this code so it reads plainly, and keep the screen looking and behaving exactly as it does now.

In onCreate the ScrollView background is set with 0xFF000000 and the title text with 0xFFFFFFFF. These are exactly black and white, and android.graphics.Color already names them, so I'll use Color.BLACK and Color.WHITE and add the import. The greys (0xFFD0D0D0, 0xFF909090) have no named constant, so they stay as literals. Color.rgb or a set of private constants would be heavier than this small tidy-up needs.

The local pad = 64 is used only for the left and right padding of box, and the top and bottom already use a bare 40. So I'll pass 64, 40, 64, 40 straight to setPadding. The note string is used once, so its concatenation can go straight into the text(...) call with the same size 13 and colour 0xFF909090. The wording stays character for character the same.

Nothing else needs to change. No other reference to pad or note appears in the lines I'm touching, but I still need to confirm neither is used later in onCreate. The outcome to check is that the screen renders the same: a black background, a white 22sp title, the same padding, and the identical note text. A screenshot comparison or a view-hierarchy assertion on those values would pin this down.